The notice list and the "watched short videos" list each carry their own copy of the same paged-loading code. Neither copy handles a failed request, so when loading fails the pull-to-refresh or load-more spinner keeps running and the user has to leave the screen. The shared paged grid base also still builds its view by hand, while the other fragments are moving to declaring their layout up front. I want one shared way to page a list, so that a failure always stops both spinners.

PagedListFragment inflates fragment_star_list in an overridden onCreateView. Its loadData builds the request from request(page) once an adapter exists. NoticeFragment and BrowseShortVideoFragment repeat the same chain themselves: they compose the request with AccountResultCallback, subscribe with an ActivityObserver on a ListEntity, and pass the result to ListPages.fill with the captured page. Their observers override only onHandleSuccess. Nothing calls finishRefresh or finishLoadMore on error, and that is why the spinner hangs. Fixing this in each fragment would mean writing the same error handler twice and keeping both copies in step.

Those two fragments extend Fragment, not PagedListFragment, and each has its own layout and item-click wiring. Moving them onto the base class would be a bigger change than the bug calls for. Instead I'll put a public static generic method on PagedListFragment that takes the activity, the request Observable, the adapter, the SmartRefreshLayout and the page. On success it calls ListPages.fill. On error it calls super.onHandleError and then stops both refresh and load-more. Typing the adapter as BaseQuickAdapter<T, ?> lets either fragment's adapter fit. The page must be the same value used to build the request, so it can't change before the response arrives. BrowseShortVideoFragment gets this by passing an explicit requested value. NoticeFragment reads page twice, both in the same call that builds the request. For consistency, the base class moves to the layout-id Fragment constructor, and I'll check whether @SuppressWarnings("unchecked") on loadData is still needed. If nothing there casts unchecked, it goes.

Along with this, the two fragments take a layout constructor, do their setup in onViewCreated, and delegate loading to the shared method. Their imports shrink to match. getActivity() may still be null after detach, same as before. A test should pin down that a failed request stops both the refresh and the load-more indicators. It should also check that a successful response is filled for the page that was actually requested, both on a fresh refresh and after load-more.